The update checker crashes when a version string has a part that is not a plain integer, such as "1.2-beta" or "1.3a". An unparseable version should not break the plugin. It should just be treated as not newer, so no update is reported.

UpdateChecker2 splits the new and current version strings into nTemp and cTemp. It then walks the first Math.min of their lengths, calling Integer.parseInt on each pair and recording the first index where they differ and which side is larger. Nothing guards those parseInt calls. If either version carries a suffix or a non-numeric segment that the loop reaches before the first difference, a NumberFormatException escapes the method, and probably the whole update check, when it should simply answer the question.

I'll wrap the comparison loop in a try and, on NumberFormatException, return false, meaning "not a newer version". I could instead strip non-digits from each segment. That guesses at versioning schemes, though, and might report a pre-release as an update, so the conservative answer is better. The exception can only come from inside the loop, so the diff == -1 length fallback stays as it is. A test should check that "1.2-beta" against "1.1" returns false without throwing, and that purely numeric comparisons still behave as before.